Code that asks a map marker for its tag gets back the whole place object, when what callers want is the id of the tag the place belongs to. The place and its tag get confused. The marker should hand out the tag id through its tag accessor, and the place itself should stay reachable under a name that says it is a place.

Today PlaceMarker holds a Tag in a public field named tag, and getTag() returns that whole object. The object is really a place: the marker takes its position from getLatitudeValue and getLongitudeValue and its title from getName. So "tag" means two things. The field holds the place, while getTagId() on it holds the id of the place's actual tag. I want the names to match what they hold. I'll rename the field and the constructor parameter to place. getTag() will then return a long, the place's getTagId(), with a short doc comment saying so.

I could keep getTag() returning the object and add a separate id getter. But the name would still mislead, so I'd rather change the return type and let the compiler flag every caller. Callers that read marker.tag or expect a Tag from getTag() will probably need updating, and that still needs a look across the project. equals and hashCode keep their logic: they still compare the held object and the selected flag, just through the renamed field. A test should check that getTag() returns the place's tag id, that position and title still come from the place, and that equality still depends on both the place and selected.